FragmentNavigator has too many names for the same few things. Going back is called back, goBack or popBackStack depending on the caller. Opening a screen is called navigateTo, addFragment or showDialog, and the "may show" and prepare calls are named the same inconsistent way. The API should shrink to one name per operation, with every caller, this date-of-birth picker included, using it, so navigation code reads and behaves the same everywhere.

In DateOfBirthPickerFragment the close button, the back button and the confirm button (after it calls dateSelectedListener.onDateSelected) all call FragmentNavigator.back(). So does the branch that does not reopen the year picker. Other classes do the same job with goBack() or popBackStack(). The year changer opens through showDialog(yearChangerFragment, null, fragmentManager), while similar screens elsewhere use navigateTo or addFragment with the same argument shape. Each alias is probably a thin wrapper over one underlying operation, but that still needs a look before the aliases go.

I'm folding everything into popBackStack() and showFragment(). Across callers, popBackStack already exists, including an overload taking a tag and flags. In the WdcFragment callers, prepareDialog and canShowDialog become reset() and isActive. If I kept the aliases as deprecated shims, they would just linger, so I'm removing them and updating every caller in one pass. The catch is the year picker: if showDialog shows it as a DialogFragment and showFragment adds it to the back stack instead, the look and dismissal could change. I need to confirm that showFragment handles DialogFragment targets the same way. A test should check that close, back and confirm each pop exactly one entry, and that the year picker still opens and reports yearSelectListener.